The holiday query dialog sometimes highlights the wrong span of the message. When the day's digits also occur before the month, for example day 1 with month 10, the highlight ends early or comes out inverted. The highlight should always cover the month through the day.

The method builds a SpannableString from the message and colours the range from the first occurrence of the month digits to the end of the first occurrence of the day digits. Both lookups use a plain indexOf from the start of the string. The day's digits can appear earlier than the month, either inside the month number itself (day 1, month 10 or 11) or in some earlier part of the message. When that happens, end lands before or inside the month match. The span then ends too soon, or end is smaller than start and setSpan probably throws.

The fix is to search for the day only after the end of the month match, using the indexOf overload with a from-index of start plus the month string's length. That keeps the approach the comment already describes: month first, then day. It does not require parsing the message format. If the day never follows the month, indexOf still returns -1 and end becomes dayLength - 1, which is the same fragility as before, and the comment should say the day is searched after the month. A test should cover month 10 with day 1, month 11 with day 1, and a message where the day digits also come before the month, and assert the exact start and end of the span.